When a single Bcc address is added to a message, for example from a draft or a reply, the Bcc row stays hidden unless it was already visible. The user can't see that a blind copy will be sent. Any incoming Bcc recipient should show the Bcc row, the same way Cc recipients always show the Cc row.

Right now addBccRecipients adds the addresses with addRecipientsFromAddresses. It then calls setBccVisible with the result of alreadyShown || manyRecipients. alreadyShown comes from recipientFields.isBccVisible(), and manyRecipients is true when the array holds more than one address. So one Bcc address arriving while the row is hidden leaves it hidden. The comment on addCcRecipients calls this difference out on purpose. That asymmetry is the problem: a recipient who will get the message sits in a row the user can't see.

The simplest fix is to match the Cc behaviour and always call setBccVisible(true) once the non-empty check passes. I considered changing the count threshold, but any threshold would still hide some real recipient. A null or empty array is still a no-op, so visibility stays the same in that case. updateExpander still runs afterwards. Both doc comments need rewording. A test should add exactly one Bcc address with the row hidden and check that it becomes visible.